When the app loses connectivity while the table-order flow is active, the connectivity handler tries to open the offline screen. That graph has no such screen, so it breaks. In table-order mode an offline event should leave navigation untouched, and the other graphs should keep working as before.

MainActivity observes mainActivityViewModel.internetEvent. On a disconnect, unless the current destination is already noInternetFragment, it calls navController.navigate with R.id.to_fragmentNoInternet. On reconnect while that fragment is showing, it pops the back stack. The navigate call assumes every graph the activity can host defines the global to_fragmentNoInternet action. The table-order graph does not, so navigating fails there, probably with an IllegalArgumentException for an unknown action.

I would rather ask the active graph whether it knows the action than hard-code a check for the table-order graph id. A check for one graph id would silently break if another graph without an offline screen were added. So before navigating I call navController.graph.getAction(R.id.to_fragmentNoInternet) and only go on if it is non-null. The reconnect branch can stay as it is, because isNoInternetShown can only be true in graphs that contain the fragment. Tests should cover three cases: a disconnect in the table-order graph does not navigate and does not crash, a disconnect in a normal graph still shows the offline screen, and a reconnect still pops it.